Client frames and server waiters are full of explicit casts on values that are already correctly typed: stubs from `RMIProxy.newStub(X.class)`, lookups such as `ColorHelper.getRecordSet()`, and `WaiterFactory.getWaiter(...)`. The casts add clutter and compiler warnings. We want them gone across the codebase, with no change in behaviour.

In this frame, the method that builds the lookup record sets casts each result of `ColorHelper.getRecordSet()`, `SpecHelper.getRecordSet()` and `SysCodeHelper.getRecordSet(...)` to `RecordSet`. The unbind path casts the result of `newStub(SdBinding.class)` to `SdBinding`. The same pattern shows up in the sibling frames and in the waiters. Since `newStub` and `getWaiter` take a `Class` argument, they probably return the type parameter generically, and the helpers probably already declare `RecordSet`. So I can drop the casts without adding warnings, provided the compiler confirms that. I still need to check the helper signatures, because if any returns `Object` the cast has to stay.

I'm only removing casts, not restructuring the calls. I'm leaving the order of the `ret` array alone, with colour, spec, document type and edition at indexes 0 to 3, because `prepared` reads that order. A clean compile is the main check. Beyond that, a smoke test of loading the lookups and calling unbind should behave exactly as before. The other frames and waiters get the same treatment.